The photo and video previews are opened with a bare literal 1 as the "type" extra to say they come from the selection screen. Nothing ties that magic number to the meaning the preview screens expect. Senders should use a named value each preview activity owns, so the source flag stays readable and consistent.

In SelectPhotoFragment, both launch points pass the literal 1 under the "type" key. The photo preview path stores imgList and selectPhotoList in the GetPhotoListUtils singleton and then starts ShowPhotosActivity. The video path starts ShowVideoActivity with the video path and length. The existing comment says different sources pass different flags. With a raw 1, nothing stops a sender and a receiver from drifting apart, and a reader cannot tell what 1 means.

I'll reference ShowPhotosActivity.KEY_FROM_SELECT and ShowVideoActivity.KEY_FROM_SELECT. I'm not using one shared constant, because each activity interprets its own "type" extra. Both constants must exist and must equal 1, and I still need to check that. Otherwise the receiving branches change behavior. Other callers that pass literals should probably switch as well. Behavior should not change, so a test only needs to confirm that each activity still takes its select-source branch.